CountdownFragment builds its dialog binding by reaching into data-binding internals: it reads a raw field from DataBindingUtil and calls ViewDataBinding's internal inflate routine. Its call to the RxKotlin subscribeBy default helper also passes an argument list that does not match the expected form. The dialog should inflate and count down through the library's supported public entry points, the same way the other migrated fragments now do.

Right now createBinding reads DataBindingUtil.binder into a DataBinderMapper and inflates the LastItemView layout with ViewDataBinding.inflateInternal. Neither is meant for app code, so the fragment breaks whenever the library's internals shift. The public route is DataBindingUtil.getDefaultComponent() plus DataBindingUtil.inflate, called with the same inflater, R.layout.sbe, viewGroup, attach flag false and null component. DailyInput, PlayerFragment and CashoutFragment are moving to that same pattern. I'll keep the local variable even though it is probably unused, and I'll type it as DataBindingComponent so the mirrored line compiles. Only the source of the binding changes. The cast to LastItemView and the null check stay as they are.

In onViewCreated, subscribeBy$default currently gets five arguments, with 3 as the mask. The synthetic default helper also takes a trailing marker parameter, so I'm appending null and leaving the mask, the Observable.interval(...).take(4L) chain and the LastItemFunction callback alone. The other changed files swap some BaseDialogFragment imports to app.ui.countdown, so I still need to check that this fragment's base class matches. A test should inflate the dialog, confirm that claimButton and dismissButton are bound, and check that the countdown emits four ticks and reaches LastItemFunction.